The adapters and fragments look up child views through more than one helper. Some call the unclearly named Z0.a_2.a, others a local binding.ViewBinder. Child-view lookup should go through the standard view-binding lookup everywhere, so the code is consistent and easier to read and maintain.

In this adapter's getView, the image and title views are found by calling Z0.a_2.a on convertView. The name says nothing about what the call does. Other holders and adapters use the same call, while the fragments use binding.ViewBinder.findChildViewById. I want a single lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping either local helper. The unclear one hides its intent, and the other duplicates the library. The surrounding logic should stay the same. missingId still starts at R.id.imageView and moves to 2131363189 once the image is found. The nulls are still checked after each lookup.

I should confirm that Z0.a_2.a really does a child search by ID and returns null when the view is missing, just as findChildViewById does. If it differs, for example by throwing or searching deeper, behavior changes. Every call site of Z0.a_2.a and ViewBinder has to switch, including the fragments' imports. After that I can check whether either helper is still used and delete it if not. A test should inflate a row that lacks the title view and check that the missing-ID error still names 2131363189.